Dialog IDs in the music library code are hard-coded as bare numbers such as 310, 311, 345 and 347. These numbers are repeated across several classes with no shared name. A reader cannot tell what each dialog is for. A typo or a clash between IDs would go unnoticed. The IDs should come from one named, shared source so their meaning is clear and stays consistent.

In LibraryBase's dialog callbacks, the yes branch switches on 310 to call mPlayInterface.playAll() and on 311 to call downloadVendorApplication(). The no branch switches on 310 to finish the activity. The same numbers are passed as IDs elsewhere. LibraryOnlineChart's startInstallOllehMusicApk uses 311. MusicLibraryExInterface's askPlayAll uses 310, and it handles 310 in its own callbacks. LibraryOnlineChart handles 345, and FragmentOnlineBaseList handles 345 and 347. Each sender and handler agrees only by coincidence of the literal value. A comment in MusicLibraryExInterface even has to explain what 310 means.

I'm replacing the literals with constants on Global. DIALOG_Q_VOICEACTION_SEARCH_NONE replaces 310, DIALOG_Q_OLLEH_DOWNLOAD_APP replaces 311, DIALOG_I_ERROR_QUIT replaces 345 and DIALOG_I_DO_NOTHING replaces 347. I'm using Global rather than a per-class constant because the IDs travel between classes. The constants must be compile-time final ints so they work as case labels. They must also keep the exact same values, so the behaviour stays the same. A test should check that each dialog still triggers its original action, for example that confirming the no-results voice search still plays all.